The splash screen can get stuck when ad setup throws an exception. The exception is silently swallowed, so the user never reaches the home screen or the permission request. A failed ad setup should continue onward, just as every other ad failure does. The splash should also use the consolidated ad helper package that the other screens now share.

SplashInitTask's run path does one of two things. It initialises AdMob and starts an interstitial load, or it initialises AppLovin. All of this sits inside a try block whose catch is empty. If anything there throws, such as building the request or fetching the ad unit id, nothing moves the activity forward. The splash then sits indefinitely. The other ad failure paths presumably end in openHomeOrRequestPermission, so the fix is to call that from the catch too. I considered rethrowing or logging, but neither gets the user past the splash.

One edge case needs checking. If the exception fires after InterstitialLoadCallback is registered, the callback might also navigate, which would navigate twice. The exception most likely comes before the load call, but that still needs a look. I'm also moving the import from adconfig.NetworkChecker to ads.NetworkChecker, where useAdmob becomes isAdEnabled and interstitialAdUnitId becomes getInterstitialId, matching how ShareActivity and ExportClickListener now call it. A test should force the setup to throw and assert that openHomeOrRequestPermission runs exactly once.